The paginated container-items response constructors name their key argument `str`. Anyone reading the signatures or IDE hints can't tell what the string means. The first parameter across this response-model family should be clearly named as the container key, so the API reads correctly.

The constructor of GetPaginatedContainerItemsBaseResponseModel takes `(String str, List<CuratedItemResponseModel> list, GetPaginatedContainerItemsRequestModel ...)`. It stores `str` into the private `key` field and keeps `list` as `items`, the same reference handed to the superclass. The name `str` hides the argument's role. The same unclear name appears in the subclasses that forward to this constructor: the non-last valid response and the empty response. It also appears in GetLastPaginatedContainerItemsResponseModel, which holds its own `key`. I'm renaming the parameter to `key` in all four constructors so the signatures agree.

This is purely a rename. Java parameter names don't affect call sites or binary signatures, so callers need no change. The field assignment becomes `this.key = key`, which needs the `this.` qualifier to avoid self-assignment. Behaviour is otherwise unchanged, including passing `null` list and request from the empty response. No new test is strictly needed. The existing equality and key-dependent tests should keep passing, and it's worth confirming that empty responses with different keys stay unequal.